In ShortestPathTest, the negative-cycle test on the mixed graph repeats by hand the distance-map, distance-name and infinite-distance setup that the shared configure helper already does. It can't use the helper, which only accepts algorithms over SimpleArc graphs, not SimpleLink ones. The test should use the same shared setup so the configuration cannot drift between tests.

The configure helper is bounded on ShortestPathWithSingleOrigin<String, SimpleArc<String>, SimpleGraph<String, SimpleArc<String>>>. That means an ExampleBellmanFord<String, SimpleLink<String>> over the mixed graph can't be passed in. So the mixed-cycle test copies setDistanceMap(map), setDistanceName(WEIGHT) and setInfiniteDistance(INFINITY) inline. If the common setup ever changes, this copy could silently fall behind.

I plan to add a link type parameter L extends SimpleLink<String> to the helper and bound A on ShortestPathWithSingleOrigin<String, L, SimpleGraph<String, L>>. Then existing callers infer L as SimpleArc<String>, assuming SimpleArc extends SimpleLink, which I still need to confirm. The mixed test infers L as SimpleLink<String>. I prefer this to a wildcard bound like ? extends SimpleLink because it keeps the graph and link types tied together and still returns the concrete A type. I should make sure inference works at every existing call site. The test's behaviour should stay the same: valuateFromSource("s") still has to report foundNegativeCycle() as true.